PushMessagingService now sits in the data layer's push package, but this file still imports it from the old top-level push package. The file no longer resolves the class and the build breaks. The import should point to the service's current package so the project compiles.

This file imports PushMessagingService from com.cysania.alrarel2.push, next to many presenter and UI imports. The service has moved under com.cysania.alrarel2.data.push, so that import now names a class that does not exist. The file is probably a Dagger component or a similar injection point that declares an inject method for the service. It needs the correct type or compilation fails. Changing only the import line fixes it without touching any method signature. Using the fully qualified name at each usage would also work, but it would be noisier and would not match the import style the rest of the file follows.

Other files in the same move also need a look. The generated-style component in another file is changing its imports as well. Any manifest service declaration that names the class by its package must be updated. The simplest check is that the project builds. After that, a push message should still reach the service with its dependencies injected.